The language settings screen still builds its views by hand: it inflates the layout, looks up each child view one at a time and throws its own "missing view" error. It also leans on helper classes whose names (such as i_2, a5.c_2, v6.b_2) say nothing about what they do. Other screens are moving to typed, generated view bindings and to standard library calls. This screen should do the same, so it reads like the rest of the app. Its behaviour must not change: the localized texts, the ordered language list, the continue button and the large-font handling.

Right now `LanguageSettingsActivity` extends a raw `BaseActivity`, and its `createBinding` returns an unclear type, `a2.a_2`. The method inflates `R.layout.activity_language_settings` with a null parent. It then checks, in order, the guideline, `lang_continue_btn`, `langHeader`, `lang_pref_tv` and `lang_rv` through `v6.b_2.n`. It keeps a `missingId` so it can throw "Missing required view with ID: " followed by the resource name. If every view is found, it passes the root `ConstraintLayout` twice to a `bindings.ActivityLanguageSettingsBinding` constructor, once as the root and once as `langSettingsCl`. Null checks go through `i_2.d` and `i_2.e`. The language list comes from `androidx.databinding.a_2.K`, and the preference flow becomes LiveData through `a5.c_2.d`. None of these names tells a reader what the call does.

The base class is already generic. `AppSettingsActivity` declares `BaseActivity<ActivityAppSettingsBinding>`, and the help and support screens are being moved to the generated `com.velnono.marley.databinding` classes. So I will make this activity `BaseActivity<ActivityLanguageSettingsBinding>` and have `createBinding` return `ActivityLanguageSettingsBinding.inflate(getLayoutInflater())`. That one call replaces the whole lookup chain. I could keep the hand-written lookup and only retype it, but it would keep a copy of what the generated class already does. It would also drift every time the layout changes. The generated `inflate(LayoutInflater)` probably also inflates without a parent and throws the same kind of missing-view exception, so startup behaviour should not change. Because the root has the id `langSettingsCl`, the generated class should still expose that field, so `getViewById` can keep using it. The guideline will probably now get a field too, which does no harm.

For the helpers I will switch to the standard calls that match how they are used here. `Intrinsics.checkNotNullExpressionValue` replaces `i_2.d` and `Intrinsics.checkNotNullParameter` replaces `i_2.e`; the message strings stay the same. `CollectionsKt.arrayListOf` replaces the list builder, with the same entries in the same order. That order matters, because the doc comment ties positions to codes used elsewhere. `FlowLiveDataConversions.asLiveData` replaces the flow conversion, which matches what the support fragment and the Kotlin screens do with `asLiveData()`. The observer becomes `BaseActivity.BaseActivityObserver` wrapping `LanguageChangeHandler`, the same wrapper the support fragment now uses. I still need to confirm that it forwards `onChanged` to the wrapped function exactly as `LanguageChangeObserver` did.

Several edge cases need care. `applyLanguage` must keep reading strings from the context built by `createConfigurationContext`, not from the activity's own resources. Otherwise the texts stay in the old locale. The large-font branch must keep its strict `fontScale > 1.2` check, and it must still find `headerScreenTitleTv` inside `langHeader`. The many `(ActivityLanguageSettingsBinding) binding` casts become redundant once the generic is typed, but they are still correct, so I will leave them for now. The unused `getIntent` extras reads stay as they are.

Outside this file, the old `bindings.ActivityLanguageSettingsBinding` probably loses its last user and can go. The same may be true of `LanguageChangeObserver` once the other screens have moved over. View binding must be turned on in the module build so the generated class exists. I also need to check that the `BaseActivity` nested observer type is visible from this package.

For tests, I would launch the activity with stored codes such as "en" and "es". Then I would check that `langPrefTv`, the screen title and `langContinueBtn` show the localized strings. The list should hold the languages in the declared order, with the stored one checked. A second test should run with a font scale above 1.2, where the header should be single-line and ellipsized at the end. A scale of exactly 1.2 should leave normal wrapping.